The test helper ActivityRuleState types its activity provider as the project's own one-argument function interface. The rest of the app is dropping that interface in favour of Kotlin's standard function types. Until this helper follows, provider lambdas don't line up with the rest of the codebase.

ActivityRuleState extends ToolbarBindingBase and pairs an ActivityScenarioRule with a ComposeTestRule. It exposes activityProvider typed as app.functions.OneArgFunction, which is later used to pull the host activity out of the scenario. The wider codebase is moving every one-argument callback to kotlin.jvm.functions.Function1. This includes the click routers, dropdown listeners, form validators and calendar cells. So this field has to match, or the lambda assigned to it won't fit the new type.

I'm swapping the import and the field type only. I'm not adding a wrapper or adapter around the old interface, because that would just keep the custom type alive. The constructor signature takes only the ActivityScenarioRule, so callers of the constructor are unaffected. Whatever constructs the provider inside, and anything reading activityProvider, probably needs checking to see whether it still refers to OneArgFunction. A test should confirm that activityProvider, invoked through Function1, still returns the scenario's activity.